The teacher works list has two faults. Returning from the detail screen without a result crashes it. After a refresh or page load stops audio that was playing, the row still shows as playing. Both should be fixed: no crash, and no row left marked as playing.

In onActivityResult, once requestCode matches this.requestCode, the code calls data.getExtras() and reads works_position from the Bundle right away. If the launched screen finishes without setting a result, data can be null, or carry no extras, and that throws. I'm adding null checks for data and its extras to the existing condition, rather than relying on resultCode, because the crash comes from the missing Intent.

In the list-loading path, a mediaPlayer that is still playing gets stopped, but playingPosition and the row's bean are left as they were. That row keeps a play state of true with no sound, and on page 1 the rows are replaced, so a stale index could point at a different item. After stopping, when playingPosition isn't -1, I'll take that bean from adapter.c(), call setPlay(false), write it back with adapter.c(playingPosition, bean), and then reset playingPosition to -1. A test should cover a null Intent returning from the detail screen, and a refresh during playback, which should leave no row playing and playingPosition at -1.